TaskDispatcher, along with several other classes, calls collection helpers from in-house wrappers: `CollectionUtils`, `collections.EmptyList` and `MapUtils`. Some of these wrappers take their arguments in a different order from the Kotlin standard library functions they mirror. That makes call sites confusing, and the argument order can be swapped without anyone noticing. These call sites should use the Kotlin standard collection helpers directly. The behaviour of the merged item lists and of the duplicate-name check must stay exactly as it is.

In TaskDispatcher the code calls three wrapper helpers. CollectionUtils.plus appends a composition's extraItems to the collection when a match was found. CollectionUtils.singleOrNull picks the single JsonNames annotation from a list, if there is exactly one. MapUtils.getValue(name, map) looks up the existing index when a suggested name is already present in the map, so that the SerializationException message can name the conflicting element. The wrappers duplicate what kotlin.collections.CollectionsKt and MapsKt already provide. MapUtils.getValue in particular takes the key first, which is the opposite of the standard getValue(map, key).

I'll move the imports to kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.collections.MapsKt, and rewrite the calls. The getValue call has to become MapsKt.getValue(map, name), with the arguments swapped. That swap is the one place where a mechanical rename would break things. collections.EmptyMap stays as it is for now. Other classes move the same way, for example listOfNotNull, collectionSizeOrDefault, take and takeLast. In those, take(3, leading) becomes take(leading, 3), so every call with a reordered signature needs checking. The old wrappers may still have other users, so that needs a look before they can be removed.

A test should pin down three things: the exact exception message when two elements claim the same JSON name, that extra items still come after the group items, and that a null or missing annotation yields no alternative names.